The RxJava chains in the mall URL helper and several other network and cache helpers call classes and methods with short, unclear names. This makes the threading and data flow hard to read and maintain. They should use the standard, readable RxJava API without changing behaviour.

In MallUrlBuilder.loadSignedUrl, the chain starts with c_2.a over an empty String array. It maps each item through an e_2 that calls buildSignedUrl with the current time in seconds. Then it calls b with h.g.a_2.c(), calls a with h.a.b.a_2.a(), and finally passes urlSubscriber to b. The same unclear names appear in TaskCenterManager, UpdateChecker and RewardRequest. Because b means one thing when given a scheduler and another when given a subscriber, the chains are hard to follow.

I map each call one-to-one onto the standard rx API: Observable.from, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the order of operators and the threads exactly as they are. I also swap the imports in every affected file.

One edge case: with an empty array as the source, the map function would never run. That needs a separate look. A test should check that the signing work runs off the main thread and that urlSubscriber is called on the main thread.